The shared base fragment and dialog classes now declare the binding inflater (and screen name) as Kotlin properties. The product variant bottom sheet still overrides them as getter functions, so it no longer builds. It needs to match the base-class API again so the cart variant picker keeps working.

Right now ProductVariantBottomSheet overrides getBindingInflater() as a function returning FragmentVariantListBottomSheetLayoutBinding::inflate. BaseHiltDialogFragment probably now declares an abstract bindingInflater property, so that function override matches nothing and the class fails to compile. The same break shows up in the other fragments, which switch to override val with a custom getter. I'll do the same here: override val bindingInflater with a get() that returns the inflate reference. That keeps the behaviour, since the body still just hands back the reference. I'd rather not add a bridging function in the base class, because that would leave two ways to supply the inflater.

The binding type also has to resolve. I'll import databinding.VariantListBottomSheetBinding under the alias FragmentVariantListBottomSheetLayoutBinding. That way the generic parameter and the ::inflate reference stay untouched. I still need to check that this class exists and inflates the intended layout. I also need to check whether this base class requires a screenName override. The function type must match the base exactly, including nullability of ViewGroup, because some community bases use a non-null ViewGroup. A test should confirm that the build passes and that opening the sheet inflates it and shows the product's variant list.